In JSONCodec's decoding paths, the result of grammar.unmarshal(obj) is cast to T and stored in a local variable named retval, which is then returned straight away. The extra variable adds noise without purpose. The decoding methods should read more simply and behave exactly as they do now.

In two decode methods of JSONCodec, after the grammar is looked up and a CodingException is thrown if it is null, the code assigns (T)grammar.unmarshal(obj) to retval and returns it on the next line. The local does nothing, so I'll return the cast expression directly. This is part of a wider tidy-up that also renames a misspelled field and a parameter elsewhere. I'm keeping the unchecked cast to T because unmarshal probably returns a plain Object and the generic method has to hand back T. Removing the cast is a separate question from this cleanup.

Behaviour stays the same. The cast is unchecked, so any ClassCastException still happens at the caller, as before. The catch blocks keep rethrowing CodingException and still handle any other Throwable the way they did. No other code needs to change. Existing decode tests, covering both a known class and an unknown class that throws CodingException, should still pass.